The generated view-binding classes look up each required child view through a helper on ViewBindings that is just called `a`. Nobody reading or maintaining these classes can tell from that name what it does, and it does not match the standard view-binding lookup that the rest of the toolchain and documentation refer to. Each binding class should instead go through the clearly named child-view lookup. The views found, the order they are checked in, and the reporting of the first missing required view must all stay exactly as they are.

In OverviewActionsContainerBinding's bind method, each required view id is assigned to `id` in turn and resolved with `ViewBindings.a(rootView, id)`. The result is cast to its field type (LinearLayout for action_buttons, CustomButton for most actions, Button for action_split, Space for the spacers) and checked for null. The first null breaks out of the labelled `missingId` block, so the id still held in `id` is the one reported. The sibling classes use the same pattern, including PmAdContainer100dpBinding, PmErrorDialogBinding, WidgetsFullSheetPagedViewBinding and ActivityDownloadFrameBinding. Some of them cast explicitly and some assign straight to a typed local.

The issue is readability and consistency. The call sites use `a`, whose name says nothing, when what they want is the lookup of a child view by id under the root. I plan to call `ViewBindings.findChildViewById` directly at every site. That is probably the library method that `a` resolves to or mirrors. I still need to check that it exists on the ViewBindings class these files import and that it returns null for a missing view, as the null checks expect. Keeping the `a` indirection and only adding a comment would not fix the call sites. A local wrapper with a better name would be more code for no gain.

The rename has to be purely mechanical. I am leaving alone the checking order, the `break missingId` flow, the cast targets, and the explanatory comments such as the note that actionSplit is exposed only as Button. The ActivityDownloadFrameBinding shimmer_native lookup stays a plain View handed to the nested binding. If the lookup is generic over View subtypes, it works both where the code casts explicitly and where it relies on inference, as in the WidgetsFullSheetPagedViewBinding and PmErrorDialogBinding locals. I should confirm that by compiling rather than assume it. The root-view cast in PmErrorDialogBinding (`main`) does not go through the lookup and stays as it is.

Beyond the files I am touching, other binding classes in the project probably call `ViewBindings.a` too. I need to search for every remaining reference and convert it, so there is no mix of the two spellings. Once nothing uses `a`, whether it can be removed depends on where it is defined, and that still needs a look.

A test should bind a layout that has every required id and check that each field is non-null and of the expected type. It should also check that a layout missing one required id still fails and reports that id. When two ids are missing, the one reported must be the earlier in field order. The WidgetsFullSheetPagedViewBinding comment describes this case: a layout missing both tab_work and title reports only tab_work. This pins down that swapping the lookup leaves both the null semantics and the order unchanged.